The tests for job search in the older version cover only one path. They seed the search preferences by hand, open the results screen directly, and check that the detail opens. Users reach these jobs from the search page, which this skips. Nothing checks the city and job-kind filters, the nearby jobs found from the device's location, applying, keeping a favourite, or the rules around them: a login is needed, a resume is needed, duplicates are refused, an empty keyword is refused, a search with no results says so, and a failed detail read says so. I want all of that covered so regressions in finding jobs show up.

Today the single test, aKeywordFindsTheJobAndItsDetailOpens, inserts one old_post row. It writes keyword, flag, jobId and cityId straight into the "search" preferences and builds SearchResultsActivity with a hand-made intent carrying diqu, zhiwei and from. So it tests the results list and PostDetail, but not the way a user gets there. The search page's own work of turning the keyword box, the kept city and the kept job kind into the search goes unchecked. The rest of job finding has no coverage at all.

I want each scenario to start where the user starts. For the keyword search, I host SearchJobFragment in a bare FragmentActivity, type into et_key and press searbutton. The test then takes the started intent from the shadow and asserts that it targets SearchResultsActivity before opening it. I prefer this to extending the hand-built intent, because the hand-built intent would only repeat whatever I believe the fragment sends. The filter test uses the same route. It seeds three posts that differ in cityId or jobfunction1, then stores city, cityid, searchZhiwei and jobId_tag the way the page keeps them. Only the one matching both should come back, so the list count is two: the job plus the footer.

Since every test now seeds posts, I'll pull the shared setup into helpers. These cover seeding a post with overridable columns, hosting a fragment, waiting for results, reading posName from a list item, opening a detail by posId, clicking and waiting for a toast, and writing login state. installBasicDb moves into a @Before. One thing I need to watch is that the existing search-history database still gets copied in before any page touches it.

For nearby jobs I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a fix at 30.0, 120.0 before hosting the page. I then check that DoctorApplication.getLat picks it up. Pressing common_above_title_rightimg should open SeeMoreActivity. Of two posts, one sits under two hundred metres away and one at 31.5, 121.5, which is well over 100 km off. The list has to include the first and never the second. The stub server probably needs a distance filter for this, and it still needs checking whether it already has one. The same goes for apply and favourite endpoints that write old_apply and old_favorite rows. I expect those in other files.

For apply and favourite I check both the toast and the stored state. Applying once gives job_application_success and exactly one old_apply row. A second apply gives the refusal text and still leaves one row. A favourite gives favorite_success, one old_favorite row, and favouriate_count rising by one. Repeating it gives repeat_favorites and leaves the count alone. The rule test covers the logged-out case, where result is -1: applying shows login_application and starts DoctorLoginActivity. Once logged in but with no resId, it shows resume_imperfect and sends no application.

Last come the refusals. On HomePageFragment, a whitespace-only keyword must toast "关键字不能为空！" and start nothing. A keyword that matches nothing must toast no_search_job and leave only the footer in the list. Opening the detail of a posId that has been deleted must toast read_failure, and posName1 must never appear. Each test deletes its own rows first, using distinct ids and user ids, so they stay independent of one another.